The serializer for RemoteAssetIconItem does not build against kotlinx.serialization. Its body refers to several short, unclear names (bg4, yr3, u84.U, oj2.a, i43.s) for the serial descriptor, the plugin-generated descriptor, the nullable wrapper, the Int serializer and the empty serializer array. None of these resolve to the library's types. I want the file to compile and to behave as the plugin-generated serializer it describes: nine elements, with indices 2 and 3 nullable and optional. Other serializers in the same package use the same short names and must not clash with it.

Right now childSerializers takes fy4.a as the string serializer, wraps it with u84.U for the two nullable display-name elements, and uses oj2.a for Int elements. The static initializer builds a yr3, registers elements through l(name, isOptional), and casts the result to bg4 before publishing INSTANCE. typeParametersSerializers probably returns i43.s. None of these names is bound to kotlinx.serialization, so the file cannot compile.

I'll declare the names as nested types inside the serializer so the existing body stays untouched. bg4 becomes an interface extending SerialDescriptor. yr3 extends PluginGeneratedSerialDescriptor and implements bg4, so the (bg4) cast still holds, and its l forwards to addElement. u84.U delegates to BuiltinSerializersKt.getNullable, oj2.a is IntSerializer.INSTANCE, and i43.s is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'm nesting them rather than adding top-level classes in package unnamed. The NoteImagePickerRouteSerializer file is getting its own nested i43, so a package-level i43 would be shadowed in that file. Rewriting every call site to library calls would also work, but it touches far more lines of a file whose element order has to stay exactly aligned. Because u84.U now takes a KSerializer, the local stringSerializer has to be typed as KSerializer.

A few things still need a look. fy4.a has to actually be a KSerializer. The class still implements qx1 and returns rn2[], and whether those line up with GeneratedSerializer and KSerializer needs checking; the sibling files switch to GeneratedSerializer directly. A test should pin down the following. The descriptor has nine elements at indices 0 to 8. Only indices 2 and 3 are nullable and optional. INSTANCE is non-null after class init. An item round-trips through a JSON encode and decode with the display-name fields both present and absent.